The live vehicle and prediction models reuse trip-planning field names that do not match what they hold. On a vehicle record, "id" holds the route number, "time" holds a colour hex and "mode" holds the vehicle id. On a trip, "origin" holds the route and "time" holds a description. This makes the map and schedule code hard to read and easy to break. The fields should be named for what they actually carry.

Step is a plain holder with mode, time, name, location and id, all strings except the LatLng. The live code fills these fields with unrelated data, and the comment in LiveUtilities has to explain the mapping: id is the route number, name is the route name, time is the route colour hex, mode is the vehicle id. HomeFragment then reads step.getTime() to parse a colour and step.getId() to match route numbers. That code only works if the reader remembers the mapping. Trip has the same problem with origin, time and steps. I'll rename the Step fields to vehicleId, color, description, position and route, each with matching accessors. I'll keep the class name Step, because renaming it would ripple through more files. I'm not introducing a separate vehicle type, since the data and behaviour stay the same. Every field still starts null.

Every caller has to move together. That includes LiveUtilities filling vehicles, HomeFragment reading getColor, getRoute and getDescription, and the Trip renames to route, description and vehicles. The tripMap key becomes getRoute() + ":" + getDescription(). isFavoriteRoute now receives getRoute() + getDescription(), and that string should equal the old origin + time. Stored favourites probably still match, but it is worth checking. A test should pin down that predictions sharing a route and description still merge into one trip. It should also check that a vehicle's colour hex still reaches Color.parseColor.